In the account/group selection fragment, the page size for loading accounts and users is the bare literal 999, written out in three places: the account request, the adapter's page item count and the filter count. A constant holding that value already exists, but its comment only says that the literal repeats the same number. If someone changes one occurrence and not the others, one load stops returning a whole page and paging goes wrong quietly. All three places should read from the single named value, so the page size can only change in one place.

Right now the fragment declares PAGE_COUNT = 999 with a comment that asks readers to keep the literal 999 in sync across the account request, the adapter page size and the filter count. None of those places actually uses the constant. `presenter.getAccounts(0, 999, APICache.CACHE_NORMAL)` passes it directly. `selectorAdapter.setPageItemsCount(999)` does too, and so does the `setCount(999)` on the FilterHelperBuilder in `updateListByFilter`. The constant only documents the coupling; it does not enforce it. That is the weakness.

The fix is to pass PAGE_COUNT at all three sites and rewrite the comment so it states that these uses share the value. It should no longer tell people to keep literals matched by hand. I could have introduced separate constants for each use. But the point is that the adapter's page size must equal what one filter request returns, so the paging callback's notion of a full page lines up with the load. That means one shared value is the right shape. The numeric value stays 999, so behaviour does not change.

The `getAccounts` call passes the same count for the account spinner's data. Whether that limit really has to match the user page size is less obvious. I keep it tied because the existing comment already groups it with the others. Other fragments in the codebase are getting the same treatment, with magic numbers replaced by named constants. That matches this change but needs nothing from it. A test is mostly a compile-and-behave check. The filter built in `updateListByFilter` should carry count 999 and the given position, and the adapter's page items count should equal the same value.